The ad-request and event-reporting classes are scattered across packages with unclear names, and their method names differ for the same job: reporting an event has one name with extra fields and another without, and the request loader's callback and extra-parameter setters are named differently from the rest. The native ad code still depends on the old locations and names, so it breaks once those classes are consolidated. It should load ads, fire its load callbacks, pass the bound app package to the request and report its lifecycle events exactly as it does today, against the consolidated request classes.

Right now the native ad class imports its loader (AdRequest2), the response type, the reporters and the AdRequest3 interface from the com.sdk.imp.picks package. It reports LOAD when a load is requested, LOAD_PICKS_AD_START when it creates the loader, and LOADED or LOADFAIL on the main thread with the elapsed time since loadStartTime. All of these go through AdEventReporter.reportEvent. It also wires the loader with setRequestCallback and hands over the "bindapp" extras with setExtraParams. The banner view has the same kind of dependency, but on com.sdk.imp.y, and it uses a separate reportWithExt for reports that carry extra fields. The same set of classes is spread over two oddly named packages with no clear reason for either.

These classes are being moved into one com.sdk.imp.request package. AdEventReporter gets a single overloaded report, with or without the ext map. The loader gets setCallback and addParams. I will point this class's imports at the new package and rename the calls. I am keeping every argument the same: the event constant, the null ad, posId, the 0 code, and the elapsed time or 0L. That way the reported data does not change. I could leave forwarding aliases behind under the old names, but that would keep the confusion alive, and there are only a handful of callers. Updating them directly is cleaner.

One thing needs care. addParams merges into the loader's extras, and a repeated key takes the new value. I still need to check whether setExtraParams replaced the whole map. If it did, then calling the bindapp setter twice with different maps now keeps keys from the first call that the second one leaves out. I believe that fits how the loader builds its query, where count, mode and similar fields are added on top of the extras. Still, I want to confirm that no caller depends on keys being cleared. Also, getPicksAd() creates the loader on demand, so extras set before load still land on the same instance that request() reads.

Every other importer of the picks or y packages, and every caller of reportEvent, reportWithExt, setRequestCallback or setExtraParams, has to be updated in the same pass, or the build fails. A test should pin down a few behaviours. A load reports LOAD_PICKS_AD_START and then LOAD. A successful response calls onAdLoaded and reports LOADED, and a failure calls onFailed with the code and reports LOADFAIL, both with a non-negative duration. The bindapp value passed in shows up among the loader's request fields.